On the credit level record screen, a failed page load leaves the list in a bad state. The refresh or load-more spinner is never stopped. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Retry requests whatever page the counter is on. Failures should stop the indicator, keep the page position correct, and retry should reload from the start.

The load-more handler does mPage++ before calling getCreditLevelRecord(). onFail() only branches on the code: -1 shows the no-network state, and anything else goes to the base handler and the error state. It never calls finishRefresh or finishLoadMore, so mRefreshLayout probably keeps its spinner running. It also never undoes the increment. The retry listener calls getCreditLevelRecord() without touching mPage, so after a load-more failure it fetches the advanced page into an error screen that expects a full list.

At the top of onFail, I'll check mPage against mDefaultpage. If it's the first page, I call finishRefresh(false). Otherwise I decrement mPage and call finishLoadMore(false). The existing code-based state handling stays as it is after that. Retry resets mPage to mDefaultpage and then reloads. I'll fix the comments that describe the old behaviour. A test should check that after a failed load-more, mPage is back to its previous value, and that retry requests mDefaultpage.